The LiveData helpers read badly at call sites. The re-emit helper is named `notify()`, which is easy to mistake for `Object.notify()`. The upcasts `asLiveData` and `asPublishData` are properties, though they are conversions. Callers should write `notifyValueChanged()`, `asLiveData()` and `asPublishData()` instead.

Today `MutableLiveData<T>.notify()` calls `setValue(value)`, so active observers get the current value again. The doc comment says this needs the main thread. The name shadows the monitor method every JVM object has. A reader can take `liveData.notify()` for thread signalling, and from Java it sits right next to `Object.notify()`. I am renaming it to `notifyValueChanged()`, which says what it does. The body and the main-thread note stay as they are.

The two read-only views, `asLiveData` and `asPublishData`, are extension properties that just return `this` typed as `LiveData` or `LiveState`. A conversion reads better as a function, so both become `asLiveData()` and `asPublishData()` with the same upcast. This is source-breaking. Every caller of `.notify()`, `.asLiveData` and `.asPublishData` across the project needs a look and an update in the same change, or the build fails. Some call sites may resolve to a different `asLiveData()` from another library, so imports need checking too. A small test should confirm that `notifyValueChanged()` sends the same value to an observer a second time, and that the returned views are the same instance.